The guide that highlights the trading account background is configured with a tooltip object from an import whose name, f_2 under androidx.media3.common, says nothing about what it does. Readers can't tell what the highlight draws. The guide should use the properly named cutout-shape drawer, with the same argument and the same behaviour.

In a_2's run path, the account guide builds a HighlightBuilder and a HighlightOptions. It sets config.tooltip to f_2(7), adds the highlight over tradingAccountBg, and then sets the mine_guide_account layout. The name f_2 is unclear, and it sits in a media3 package even though it serves the trading guide. The drawer that fits this job is CutoutShapeDrawer in ct4.module.trading.common. I switch the import to that class and construct it with the same argument, 7. I leave the rest of the guide setup untouched: the gravity colour, the shape layout and the empty dismiss-id array.

Other spots may still point at f_2, so I need to check whether anything else imports it before it can go. The w0_2 import sits next to it, but I leave it alone here. I also need to confirm that CutoutShapeDrawer's constructor reads 7 the same way f_2 did, probably as a corner radius or shape parameter. A test or manual check should show the account guide drawing the same cutout around tradingAccountBg as before.